When a user opens the camera from the editor and then backs out without taking a photo, the empty camera file that was set up for the shot is left behind on the device. These leftover files should be removed on cancel. Separately, the app can crash if the permission request for the gallery/camera is interrupted and comes back with no results; it should simply do nothing in that case.

Right now onActivityResult only passes results on to handleCropResult or ImagePicker when resultCode is RESULT_OK. Inside that branch, crop results go to handleCropResult and everything else goes to ImagePicker. So when the camera returns RESULT_CANCELED, ImagePicker never hears about it and has no chance to clean up the file it created for the capture. The fix is to let every non-crop result through to ImagePicker whatever its result code, while crop results still reach handleCropResult only on success. I widen the condition rather than adding a separate cancel branch, because ImagePicker already owns the picked and camera files. ImagePicker's result handling probably needs a change too, so that it deletes the pending camera file on a non-OK result and does not pass anything to startCrop. That still needs a look. The crop error check stays separate, and the doc comment has to say that only successful crops reach handleCropResult.

In onRequestPermissionsResult for request 102, grantResults[0] is read without a length check. An interrupted request can come back with an empty array, which would throw. I treat an empty array the same as a denial. Tests should cover three things: a cancelled camera capture removes the file and starts no crop; a cancelled crop does not call handleCropResult; and an empty grantResults for 102 opens no picker and does not crash.